When the notification photo download fails partway while the file is being written, a truncated file stays on disk. It is then treated as the finished image and never downloaded again. A failed download should leave no file behind, so the next attempt fetches it again.

In the onResponse callback I currently open a BufferedOutputStream on notificationPhoto before I check whether response.body() is null. Then I write body().bytes(), flush and close. If an IOException is thrown during bytes(), write or flush, the catch only prints the stack trace. The stream stays open and notificationPhoto stays on disk, possibly empty or truncated. The file's existence probably marks the image as downloaded elsewhere, so a bad file sticks for good. There is also a smaller flaw: with a null body I still create an empty file.

I'll move the stream creation inside the null-body check, so no file is created without content. I'll declare the stream as null up front so the catch can close it when it was opened, and swallow any second IOException there. After that I delete notificationPhoto. Closing before deleting releases the handle. Deleting a file that was never created is harmless. A test should force an IOException from the body and check that no file remains. It should also check that a null body creates no file.